When the report result screen opens, it turns the report summary into cells but never reports that the success screen was shown. The screen should still display the converted cells and also record the success view with the report's details.

Right now the init block launches a coroutine in viewModelScope. It wraps requireNotNull on reportInteractor.source in runCatching, maps the summary through dataSource.convert, and emits either a success or a LoadResult.Failure through emitState. Nothing tells the navigator that the success screen appeared. A load() extension already exists. It converts the summary, sets mutableState, and calls navigator.showReportDetails with reportType, isLetterSelected, whether selectedDepoSec is non-null, and the label() of selectedInstrument. Rather than keep two copies of the loading code, I'll have init simply call load(). I'll point load() at reportInteractor.source and fix its reference to eventChannel. For that, eventChannel has to become internal so the extension file can send to it.

One edge case changes. In load(), a null summary throws before anything is set, so the state is not updated and no failure is emitted. The old path did emit a failure. That behaviour still needs a look. A test should pin down that a non-null source produces the converted cells in state and exactly one successShown call with those four arguments. It should also check that onActionButtonClicked delivers one event on events.